The B2B and DeApp mediators each hold a CourseModule in a field called `coursesModel`. The name suggests a model rather than a module and breaks the `xxxModule` pattern used by every sibling dependency. The inconsistency spreads into the injectors and factories for both mediators: their provider fields, constructor and `create` parameters, and the static inject setter all follow it. A comment even had to explain the mismatch. The course dependency should be named like the others everywhere it appears, so readers and callers stop tripping over it. Injection order and behaviour must stay the same.

Today `B2BMediator_MembersInjector` keeps a `Provider<CourseModule>` named `coursesModelProvider`. It takes that provider as the third parameter of both its constructor and `create`. In `injectMembers` it calls `injectCoursesModel`, which assigns to `instance.coursesModel`. Every other module dependency in the same class follows the `xxxModuleProvider` / `injectXxxModule` / `instance.xxxModule` pattern: `homeModule`, `lectureModule`, `settingsModule`, `logoutModule`. The odd name traces back to the mediator field itself. The injector's names follow the field name, so they carry the same wording. The DeApp injector and factory have the same shape, and a comment there admits the field is named `coursesModel` although it holds a CourseModule.

Adding a second, correctly named setter that forwards to the old one, or keeping the old names with a clarifying comment, would only leave two spellings for one thing. Since the names derive from the field, the clean fix is to rename the field on the mediators to `courseModule` and carry that through. That means the provider field, the constructor and `create` parameters, the `injectMembers` call and the static setter, which becomes `injectCourseModule(B2BMediator, CourseModule courseModule)`. The type stays `CourseModule`, and the parameter keeps its third position, so positional callers of the constructor and `create` are unaffected. In `injectMembers` the course module is still injected after `homeModule` and before `lectureModule`. The ordering comments about providers running in list order remain true.

Other places need to move together. The DeApp injector and both factories call the static setter by name, and the DeApp comments explaining the old mismatch become obsolete and should go. `B2BMediator` and `DeAppMediator` themselves must expose `courseModule` rather than `coursesModel`. Any code reading the old field, probably navigation methods inside the mediators, needs updating as well. Anything else that calls `injectCoursesModel` directly, such as tests or a component, still needs a search, because that public static name disappears.

A test should build each mediator through its factory and through `MembersInjector.create` using distinct stub providers. It should assert that `courseModule` holds exactly the instance returned by the CourseModule provider, and not, for example, the lecture provider's instance. That would catch a parameter mix-up during the rename. It is also worth checking that each provider's `get()` is still called once per injection and that the set fields are not null afterward. The factory comment warns that a bare `newInstance` leaves fields null.